The number-list adapter has leftover noise that hides what it actually does: a self-assignment of `items` after a removal, and a redundant `(Context)` cast when inflating rows. The code should read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In `NumberListAdapter`, the removal callback saves the list through `ListStorage.INSTANCE.saveList`. It then assigns `NumberListAdapter.this.items` to itself, which does nothing, and calls `notifyDataSetChanged()`. In `onCreateViewHolder`, `viewGroup.getContext()` is cast to `Context`, but it already returns a `Context`, so the cast is just clutter. Both read like leftovers and make a reader wonder whether something meant is happening there.

I'll drop the self-assignment and the cast and leave the rest alone. That keeps the save, the notify and the inflate call with `attachToRoot` false. The `(ArrayList)` cast in the `saveList` call could be cleaned up too, but it depends on the declared type of `items` and the `saveList` signature, which I'd need to check first. So I leave it. Other files get the same kind of redundant-cast cleanup. No test should see a difference: rows still inflate, and a removal still saves and refreshes the list.